When the app runs under Robolectric, its AsyncTasks run one after another. On a real device they run in parallel in a thread pool, because the app targets SDK 12 or lower. A task that waits on another task can therefore stall or reorder under the harness when it wouldn't on a phone. The harness should give the device's executor behaviour alongside the existing ActivityGroup parent fix, so the run matches what users see.

Today the Host helper has a setup step, embedActivities, called from StartApp before the download service is bound and the launch intent is resolved. It registers activity lifecycle callbacks so that an activity embedded by an ActivityGroup gets the group as its parent. Robolectric answers getParent() from a shadow field, so without this the parent would be null. AsyncTask gets no such correction. On a device, ActivityThread switches the default executor at bind time for apps targeting SDK 12 or lower, so plain execute() calls go to the thread pool. Robolectric leaves the serial default in place.

I'll call the hidden static AsyncTask.setDefaultExecutor with THREAD_POOL_EXECUTOR through ReflectionHelpers, passing Executor.class as the parameter type. Patching call sites in the app is the wrong fix, because the device does the switch globally. It has to happen before any task is queued, so it goes in the same early step as the parent fix. That step now covers more than embedding, so I'm renaming it asDevice and updating the StartApp caller. A test should check that AsyncTask's default executor is the thread pool after the call, and that embedded activities still report their group as parent.